Switching the web interface off in the settings makes the app rewrite oscam.conf without its whole [webif] section. The user's web interface keys, and any extra lines they keep there, are lost, and switching it back on cannot bring them back. The rewrite should keep the [webif] section whether the web interface is on or off. It should update the keys it knows and add the section only when the file has none.

Today writeOscamConfInfor copies oscam.conf line by line and tracks whether it is inside the WEBIF_SECTION block. Inside that block it only emits anything when mWebInterface.webif is true. That includes the section header, since the header line itself is handled while inWebif is set. addMissing also appends the missing keys only when webif is on, and a new section is created only under the same condition. So with webif off, the whole block disappears from the file. That is destructive: the user's port, credentials or other lines in the section are gone. I will drop the webif gating everywhere rather than special-casing it. Inside the section every line goes through the same path: key lines get mWebInterface.lineOf, and lines it does not know, including the header, are kept as they are. At the section's end or at end of file, missing is added straight away, so addMissing is no longer needed. A file with no section (missing == null) gets WEBIF_SECTION plus lines(). I also update the doc comment.

Whether the on/off state itself is still carried into the file by lineOf or lines() needs a look. Otherwise turning the interface off might have no effect on oscam. A test should pin down several cases. With webif off, the section, its unknown lines and the other sections all survive. Known keys get current values, and missing keys go at the end of the section. A file with no [webif] gets one appended.